The generated data binding class for the Libero Club shipping addresses fragment calls and overrides the binding base class through short single-letter methods, such as `a`, `s`, `p`, `h`, `i`, `m`, `t`, `w` and `z`. These do not match the names the data binding library exposes, so the class probably fails to compile or does not really override the framework hooks. The fragment's layout and its included app bar should bind, invalidate and report pending work through the library's real API. The goal is to restore a working build and keep these binding classes readable.

The binding class does very little. It sets up a ten-slot `IncludedLayouts`, with the `app_bar` include at view index 1 going into slot 2. It maps views by id into the higher slots and passes the same count of 10 when it maps the root. The constructor ends by marking everything dirty. With nothing of its own to bind, the rebind only clears `dirtyFlags` and pushes the app bar through its own pending bindings. Pending work is reported when either the local flags are nonzero or the app bar has work. `invalidateAll` sets the flags to 0x2 and cascades to the app bar. Field changes are ignored for every local id except 0. The lifecycle owner is forwarded to the app bar.

The logic is fine. The trouble is that every touchpoint with `ViewDataBinding` uses opaque one-letter names. Each override is annotated `@Override`, so if the base class does not declare `h`, `m`, `p`, `t` or `z`, the build fails. Even if some of these resolved, the framework would never call them as its own lifecycle hooks. The letters are not even consistent across the sibling bindings that change alongside this one. Here, `s` maps the bindings and `p` invalidates. In the download-images binding, `p` maps and `m` invalidates. That alone shows the letters cannot all line up with one base class.

I will replace each letter with the library's documented name and not touch the behaviour: `setIncludes`, `mapBindings`, `invalidateAll`, `executeBindings`, `executePendingBindings`, `hasPendingBindings`, `requestRebind`, `onFieldChange` and `setLifecycleOwner`. The alternative would be to add shim methods under the short names on a shared base, but that adds indirection and keeps the unreadable API alive. Renaming to the real API is the only fix that makes `@Override` meaningful.

The same rename has to happen in every generated binding in the module, not just this one. That includes the PEC account recovery, the registration summary and the download-images settings bindings. The sibling bindings need more care than a search-and-replace, because the same letter means different things in different files. The download-images binding also passes the `setIncludes` arguments in a different order, and it assigns the contained binding's parent field directly. Both have to be brought in line with the library signatures, which means putting the layout names first and calling `setContainedBinding`. Any remaining single-letter calls, like the `f(4)` in the registration summary, still need a look.

A test should pin down the observable contract. It should inflate the layout with its binding, and `hasPendingBindings` should be true right after construction. After `executePendingBindings` it should be false, which requires the app bar to have settled too. Calling `invalidateAll` should make it true again. Setting a lifecycle owner should reach the included app bar's binding. The build itself is the first check: every `@Override` has to resolve against the library class.